The up-key handling and the bind method in CastPresenter2 use placeholder local names such as arrayList, arrayList2, arrayList3 and obj. Because of this, the Cast and Director branches are hard to read. You cannot tell at a glance which list is the trailer list and which is the cast list, or what the bound item is. I want these locals and the parameter to have descriptive names, with no change in behaviour. The file's comments already warn that the two branches must be kept in step by hand, so they need to be easy to compare.

For the "Cast" role, the up-press handler in CastPresenter2 reads DetailsFragment.trailers into a local called arrayList. It goes on to reveal the buttons only when that list is non-null and empty. The "Director" branch reads DetailsFragment.trailers into arrayList2 and DetailsFragment.castMembers into arrayList3, and it requires both to be non-null and empty. onBindViewHolder takes its item as obj and casts it straight to Cast. None of these names says what the value holds. In the Director branch, arrayList2 and arrayList3 differ only by a digit even though they hold different kinds of data. That is exactly where a maintainer keeping the two branches in step could mix them up.

I'll rename the locals in place: trailerList in the Cast branch, directorTrailers and castList in the Director branch, and castItem for the bind parameter. I'm keeping them as separate locals in each branch rather than reading DetailsFragment.trailers or castMembers inline. Each static field is read once into a local and then both checked against null and tested with isEmpty. Keeping the local means a single read, so the condition stays exactly as it is. The null-then-empty order, the equalsIgnoreCase checks on role, and the unchecked casts to Cast and CastViewHolder all stay the same. The renames are local, so no callers need to change. Renaming the overridden parameter does not affect overriding either. The similar cleanup in MovieCardPresenter's date formatting is independent.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. For Cast, the buttons appear only when trailers is empty and do nothing when it is null. For Director, both lists must be empty. Binding a Cast sets the name label.